The news test does not exercise what a real user goes through. It stages the news by hand: it sets the news version as if the remote settings had named it, writes a two-picture zip and unpacks it into the news folder, then opens the main screen. That hides whether a fresh install actually fetches its settings, downloads the named archive and shows its stories. The test should instead start from a fresh install, skip the welcome screen, get through the onboarding stories and reach the feed. There it should find the red news icon, see the server's news stories and navigate them, and see the icon turn grey once they are closed.

Today the test signs a user in, then calls `ApplicationInfo.INSTANCE.setLatestNewsVersionFromRemote("1.14")`. It builds a zip of two small JPEGs in memory, writes it to the cache folder and unzips it into the media directory under "News/Android/". Then it opens the feed and waits for the icon to show `bg_news_red`. Its own comment explains why: the settings fetch fails on this machine, and the version is only read from a fetch that succeeds. So the download path, the version check and the unpacking into media storage are never run by the app itself. The story count of 2 only reflects the archive the test made up.

The settings fetch now probably succeeds in the test environment. The welcome test starts expecting the server's skip flag to replace a stored one. The test application shadow also mounts shared storage, since the media folder lives there and Robolectric's device has none. With those in place I can drop the hand-made zip, the `newsZip` helper and the direct unzip, and let the app do the work from a fresh start.

The flow I want is the one a new user sees. First `AppStart.welcome()`, then a click on `skipText`, then running the next started activity as a `MainActivity`. That first main screen shows the `OnBoardingFragment` before the feed, so I wait until the navigation host's primary fragment is an onboarding fragment and a story image has a drawable. I step `onNext` until `index` reaches `storyCount - 1`, because the close button probably only acts on the last story, and then click `closeButton`. That starts another activity, which I run as the real main screen. There I wait for the icon to be shown and red. I considered staying with `SearchTest.mainScreen` and a signed-in user, but that skips the fresh-install path, which is where the version gets named and the archive gets downloaded.

Two small helpers keep the waits readable. `shown` returns the navigation host's primary child fragment, used both for onboarding and for `NewsFragment`. `storyShown` checks that the `storyImage` view exists and has a drawable. Both waits need the image loaded, not just the fragment attached, since the pictures come from disk asynchronously.

The server's archive has three pictures, so I assert `storyCount` equals 3, with a message saying so. That changes the navigation checks. The close button is still gone on the first story. Clicking `skipArea` moves to index 1, which is no longer the last story, so I call `onNext` once more before expecting the close button to be visible. `onPrev` then returns to index 1, not 0, and the close button is gone again. The rest of the test, going forward again, closing and checking the grey icon, can stay as it is.

The test should pin down several things. A fresh install with fetched settings shows the onboarding first, ends up at a feed with a red news icon, and opens the news destination with a drawn story. The story count comes from the downloaded archive. Close appears only on the last story. The `AppStart.run(..., 500, false)` calls give the activities time to start their background fetches. The notifications test's row wait probably needs tightening too, now that live paging can empty the list mid-layout.